The product slider adapter does not compile. It imports FilterItemClickListener from a package that no longer holds it, and it asks Glide for a disk cache strategy called `DiskCacheStrategy.a_4`, which is not a real constant. It needs to build again and cache slider images on disk the way the other adapters are meant to.

ProductSliderAdapter imports FilterItemClickListener from `app.ui.listeners`. The adapters that change alongside it (ManufacturesAdapter, GaganehAdapter, ParentCategoryAdapter, ResultListAdapter) all move to a single `app.filter.FilterItemClickListener`, so this one has to point there too, or its callers will hand it a listener of a different type. Its grid image load also calls `diskCacheStrategy(DiskCacheStrategy.a_4)`. That name is unclear and is not one of Glide's public `DiskCacheStrategy` constants. The intended behaviour is almost certainly `DiskCacheStrategy.ALL`, which caches both the source and the transformed image. That is the value the other adapters are switching to, so I'll use it here and keep the 100 ms cross-fade as it is.

I'm not adding a shared helper for the Glide setup. Other code might reuse one, but that would reach well past a compile fix. Other classes in this adapter may still use odd names, and those need a look. A compile of the module, plus a quick check that the slider images still load, is enough to confirm this.